The create-collection screen does not line up with the classes it uses. Its dialog setup calls builder methods with unclear one-letter names (`a`, `d`, `b`, `c`). It refreshes through a `presenter3` reference. Its stop and error paths use method names that no longer match the presenter API and the base activity. The screen should build again and behave as its comments describe:

- the naming dialog shows with OK and Cancel buttons,
- a refresh runs on create,
- pending creation stops when the page is hidden,
- request errors reach the shared error handling.

Today the naming dialog is built through calls whose purpose I can only infer from their arguments. `a` takes the layout plus four paddings, `d` takes `R.string.sure` and a listener, `b` takes `R.string.cancel`, and `c` is called last. I read these as `setView` with spacing, `setPositiveButton`, `setNegativeButton` and `show`, and I want to use those descriptive names. The no-bottom-padding comment and the OK listener that passes the `EditText` text to `createCollection` keep their meaning. I still need to check that the builder type really offers a `setView` overload with four padding arguments. Neighbouring code is moving the same way: `AddCollFragment` switches to `getActivity()` and `getString()` and now implements `StringListView`. So this screen should match the readable API rather than keep its own.

`onCreate` calls `presenter3.refresh()`, but the field is probably named `presenter`, so I point the call there. In `onStop`, the local `WorkPublishApi` variable is also called `presenter`. Its `cancelRequests()` call needs to become the method the API actually exposes. The name `createCollectionAll` does not read like a cancel, so before relying on it I must confirm it stops pending creation as the comment promises, rather than starting one. `deliverError` should forward to `onError`. That is probably the base activity's handler, which is worth checking.

A test should pin down four things:
- confirming the dialog passes the typed name to `createCollection`,
- Cancel does nothing,
- stopping the activity leaves no pending creation that could finish a stopped page,
- an `ApiError` reaches `onError`.